Several enemy actor classes have names that don't match what they are. ChoiceItem, AnimatedWidget, MissileSprite and FishingScene are all Actor subclasses created by ComponentFactory for type codes 10, 13/14, 16 and 18. Those names suggest menus, widgets, projectiles or a scene. The classes should carry names that describe their behaviour, so the spawn table and the code that uses these types read correctly.

Today ComponentFactory.create maps type 10 to ChoiceItem, 13 and 14 to AnimatedWidget, 16 to MissileSprite and 18 to FishingScene. Each of these extends Actor and is built with GameConfig.objectParam as the second argument. The names are misleading. FishingScene holds a pullStrength and a bobber. AnimatedWidget shifts the player's position in buildFrame and damages itself on overlap. MissileSprite has firing state and an Arrow trail. I'm renaming them to Walker, Runner, Clinger and Grabber.

This is a pure rename. The constructor arguments and the bodies stay the same, so the factory keeps the same case labels and the same first arguments (1, 1, 1, 0). Each class moves to a new file, and self-references like the local "sprite" variables in Runner's buildFrame need updating. Other files may refer to the old names through instanceof checks or casts, so I still need to search the project for them. A test should confirm that each type code still produces an actor of the renamed class with unchanged behaviour.